In the option chain screen, price ticks that arrive while the list is scrolling seem to be lost instead of appearing once scrolling stops. Separately, reloading the option chain can make each update get handled more than once. Queued ticks should show after scrolling, and each update should be handled once.

When the RecyclerView reaches SCROLL_STATE_IDLE, isScrolling is only cleared 500 ms later by postDelayed, yet the queued ticks in listMarketData are replayed right away through onMarketData. onMarketData probably checks isScrolling and queues again, so each tick is likely appended back to the list being looped over. Then listMarketData is replaced with an empty list, and the ticks never reach the adapter. Clearing isScrolling first would let ticks from the 500 ms settle window through, which the delay seems meant to avoid. So I pass each queued tick straight to optionChainAdapter?.updateMarketData and skip the scroll check.

observeOptionChain binds to viewLifecycleOwner, but if it runs more than once for the same view, probably on a reload, observers stack up. Calling removeObservers(viewLifecycleOwner) on optionChainLiveData before observing keeps one. A test should check that ticks queued during a scroll reach the adapter once at idle, and that calling observeOptionChain twice handles each emission once.